sumScaled prints a wrong, negative total when the scaled sum of its numbers goes past the int range. With sampleValues it prints -736562502 instead of 7853372090. The printed total should be the true sum of every value times ten.

Right now sumScaled adds numbs[i]*10 into an int called resx and then prints it after the scrambled prefix string. Int arithmetic wraps silently and never throws. So the surrounding try/catch gives no protection, and the overflow goes straight into the output. With sampleValues, the unscaled sum is 785337209 and the scaled sum is 7853372090. That prints as -736562502.

I will make resx a long and multiply by 10L. That way each product is already computed in long before it is added. Widening only the accumulator would not be enough, because numbs[i]*10 on its own can overflow int for a large element. I could use Math.addExact or multiplyExact instead, but those would throw and fall into the catch, which just prints an empty line. That hides the total rather than fixing it. Long range is far beyond anything a realistic int array times ten can reach. I still need to check whether resx is used anywhere later in the method as an int. A test should check that sampleValues prints 7853372090 after the prefix.